When widget data arrives without a timestamp, the code that applies the theme colours throws, and the widget does not update. Data with no timestamp should not be treated as old. It should keep the normal colours rather than crash. This matters because such data can reach the widget.

In RatesAsyncTask, the colouring step calls mgtData.getTimestamp().before(...) against the point DATA_IS_CONSIDERED_OLD_AFTER_MINUTES ago. Its comment even says it needs a non-null timestamp. A missing timestamp causes a NullPointerException, so the whole view update fails. UpdateWidgetRatesTask has the same line, and its comment notes that updateViews there already checks for null. So a null timestamp is a known case, shown as "-", and this spot simply forgot it. I'll guard with a null check in front of before(). Null then falls through as "not old", and the NORMAL colour set just above stays on the updated text. I prefer this to treating missing data as stale, which would paint a placeholder in warning colours.

The same guard goes into UpdateWidgetRatesTask so the two stay consistent. I'll fix the comments in both to say that data without a timestamp is not taken as old. A test should apply the theme with a null timestamp and check two things: no exception, and appwidget_updated keeps the NORMAL colour. It should also check that a timestamp older than the limit still gets the decrease and warning colours.